Several lesson and challenge screens leave things behind or close too early. Pronunciation creates a new player on every tap of Play and never releases the old one. The verb and adjective example lists keep their speech engines running after the lesson screen is destroyed. The possessive adjective and verb challenges should stay open and show the score dialog until the learner taps OK. These leaks waste audio resources and can let old speech keep playing, and learners need to see their score before the screen closes. The screen tests should check all of this so it cannot come back quietly.

Today the screen tests check only the happy path. The pronunciation test taps Play once and checks that the player has the right clip and is started. The possessive adjective test stops once the challenge activity has been started. The verb and adjective detail tests launch the screen, use it and never destroy it. So nothing would catch a player left over from an earlier tap, a speech engine that outlives its screen, or a challenge that finishes before the learner sees the score. The fixes in the activities and adapters need tests that hold them in place. The adjective adapter is gaining a shutdownTTS that stops and shuts down its English, Indonesian and Gayo engines.

For pronunciation I tap Play twice and keep the first shadow player. The first player should be in END, which means it was released. The last player should still have the she_is_reading data source and be STARTED. Checking the end state of the first instance catches a leak. Just counting creations would not, since creating a new player is expected on every tap.

For the speech engines I have to tear the screen down, so the adjective test moves from launch to Robolectric.buildActivity(...).setup(). That keeps the controller so I can call destroy. The verb loop already has a controller. Before destroying, I take the adapter from the RecyclerView, because after destroy the view tree should not be trusted. The engines are private fields. The old code already read the activity's tts field by reflection in one place, so I turn that into a small helper that reads a named field from any owner and casts it to TextToSpeech. The existing spoken-text check then uses the helper too. I then check isShutdown on the adapter's three named engines, and on the verb adapter's field, which is probably named tts. That name still needs a look in the verb adapter. Reflection is brittle when fields are renamed, but it tests the engines themselves, not some flag I would add only for tests.

For challenges, a shared helper in the common test utilities asserts that the activity is not finishing, that the dialog's tvScore reads "Score: 100", that pressing OK works, and that the activity is then finishing. The possessive adjective test now follows the intent into the challenge with next, answers all questions and uses this helper. The verb loop calls it right after checking the completion flag. The flag must already be saved before OK is pressed, which is the order the loop asserts. Then pause and resume, as before, show the disabled "✅ Challenge Completed" button.

One edge case matters. The verb loop runs over several lessons, and each one destroys its own controller. That is fine, because each pass builds a fresh detail screen. In the adjective test, the later relaunch that checks the disabled daily button uses plain launch, so it is a different instance from the one I destroy. Destroying the first instance therefore does not affect that check. The other adjective lessons in the map are left as they are.

Beyond this file, the activities' onDestroy probably needs to call the adapter's shutdown. The verb adapter probably needs its own shutdown. The pronunciation screen has to release the previous player before creating a new one. Each challenge has to finish only from the dialog's OK. The other test files move their isFinishing checks to the same score helper, so all of them stay consistent.